Across the launcher, null checks call an unclearly named helper inside a consent SDK's internal package (j0_2.k, j0_2.n, j0_2.m, j0_2.k0). This ties unrelated code such as weather units, widgets and settings to that SDK's internals, and the intent of each call is hard to read. The checks should use the standard, readable Kotlin runtime intrinsics, keeping the same behavior.

In UnitUtils, getSupportWeatherLanguage passes the locale language to j0_2.k before returning it, and getTemperature passes the context to j0_2.k before reading the weather unit. Judging from usage elsewhere, k asserts non-null, n checks a named parameter, m checks a named expression value, and k0 rethrows a failed coroutine result. Relying on a class in com.google.android.gms.internal.consent_sdk for this is fragile and unclear. Kotlin's Intrinsics already provides checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, and ResultKt provides throwOnFailure, so each call maps one-to-one onto those.

Here I only swap the import and the two k calls for Intrinsics.checkNotNull. getTemperature's conversion stays the same: any unit setting other than 0 goes through celsius2fahrenheit. The other files need the same swap, and RefreshWidgetsCoroutine also needs a ResultKt import. I should check afterwards that no j0_2 references remain. A test should pin down that a null context still throws, and that setting 0 returns the temperature unchanged while any other setting converts it.